The products screen has three robustness problems. When there is no connection, the fragment keeps retrying the category/product load on the main thread even after its view is destroyed, so it can touch a dead view or a null context and crash. When the category list comes back empty, selecting the first category throws instead of just showing nothing. And when a product image fails to load, a recycled row can keep showing another product's picture. The screen should stop retrying once its view goes away, cope with an empty category list, and never show a stale image.

Right now the fragment implements Runnable and, when CheckInternetConnection fails, it posts itself with a fresh Handler(Looper.getMainLooper()).postDelayed, using 100 ms in one path and 10 ms in the other. Every retry makes a new Handler, so there is nothing to cancel. If the user leaves the screen while offline, run() keeps firing and calls context!!, which is null after detach, and then CallAPI and view access. I'll keep one handler as a field, retryHandler, post through it in both places, and call removeCallbacks(this) in onDestroyView. That fits better than checking isAdded inside run(), because the loop really stops instead of running and doing nothing. onDestroyView is the right hook since the retries exist to fill views. If the view is recreated, the existing onViewCreated/IsFirstTime path starts run() again. I still need to check that IsFirstTime is not left in a state that blocks this.

In the category callback, when SelectedCategory is 0 the code does categoryProductList.get(0), and the old comment already admits this needs a non-empty list. I'll add an isNotEmpty() guard to that condition. With an empty list the adapter is still set, SelectedCategory stays 0, and no product request goes out, which is a fine empty state.

In the product adapter, the image load's catch block only logs. A recycled holder then keeps the previous bitmap. Clearing it with setImageDrawable(null) in the catch fixes that. A placeholder drawable would be nicer, but I'd need to find one in the project first.

Tests should cover three cases: leaving the screen while offline posts nothing afterward and does not crash; an empty category response leaves SelectedCategory at 0 and fires no product request; and a failed image bind leaves the ImageView empty.